When the bulk creator cannot load its products, or its wait for the product tasks is interrupted, the failure is only printed and the run still exits with status 0. Such runs should report failure, so that scripts and silent runs notice.

Right now `process` wraps its whole body in a catch of `Exception` that only calls `printStackTrace` and then falls through to return null. A failure to load the products, or an interrupted wait for the submitted tasks, never reaches the caller. A silent `-s` run therefore looks like a success. I considered adding a status return value, but the documented contract is that `process` always returns null. Instead I'll rethrow from the catch as a `WTException` wrapping the cause and declare `throws WTException`.

Failures of a single product are meant to stay printed. The javadoc has to say which failures are thrown and which are printed. I still need to check that callers of `process` handle the new checked exception, and that `ToolMain` probably turns a thrown exception into exit code 1. The test interrupts the current thread before a silent run and expects exit code 1. It clears the interrupt flag afterwards so that later tests are not affected.